The Trip model types its duration and start time as org.threeten.bp.c and org.threeten.bp.s. These names are unclear and do not match the readable Duration and ZonedDateTime used elsewhere. Trip should use the real ThreeTenBP type names, matching the other rental models, so the code is readable and compiles against the library consistently.

Trip declares duration as org.threeten.bp.c and startedAt as org.threeten.bp.s. Its Parcelable creator reads both back with readSerializable() and casts them to those same short names. Sibling models use org.threeten.bp.Duration directly; Rental, for example, already imports Duration. So Trip is out of step with them, and it is hard to tell what the fields hold. I'm switching the field types and the two casts in createFromParcel to Duration and ZonedDateTime. The field types and the casts must change together, or the cast no longer matches the constructor parameter.

The same single-letter names appear across the codebase: CurrentRental, Rental, RentalDetails, Invoice, OfferContract, HelpFragment, and UserTokenPref's parse call. Those files are being updated alongside this one. Some odd calls like Duration::z or date.x(...) remain in other files and probably still need a look later. A parcel round-trip test of Trip should pin down that duration and startedAt come back equal after writeToParcel and createFromParcel. It should also cover a null distanceInMeters.